The course create/edit form needs the picture service to turn chosen local images into photos it can show, and to clean up their local copies when the form closes or after upload. The service does not offer these operations, so the form cannot rely on them.

Today PictureService declares operations such as showPictureDialog and showBigPictures, but nothing for turning local file paths into InnerPhoto objects or for discarding their copies. CourseCreateHeader already calls recyclePhotos after an update, and the form is meant to release its pictures when it closes. It reaches the service only through ARouter navigation at "/image_select/service/picture/operation" and a cast to PictureService. So whatever callers need has to be declared on the interface itself. Reaching into the implementing class would couple course code to the image module.

I'll declare three methods on the interface. The first turns paths into InnerPhoto objects, each a scaled copy plus a thumbnail. The second deletes copies that were imported but never used. The third drops the copies once the photos are uploaded. The split matters because an abandoned form and a successful upload are different moments, and only copies the service itself made should be deleted. The implementing class still needs a look to make sure it provides all three. The header should recycle only getSelectedPhotos. A test should open the edit and create forms and check that closing a form goes through the service without failing.